The online payment order screen, which shows one order's pay-link QR code, its amounts and its paid or unpaid panels, no longer lines up with the rest of the app. Its network callbacks still use the old in-house callback, call and response wrappers, while neighbouring screens are moving to Retrofit's own types. It also calls label-spacing and money-formatting helpers by names that no longer match the shared formatter classes. The screen should build and behave exactly as before: loading the order, cancelling it, the label spacing and the money display should all be unchanged.

The activity makes two requests through `requestEnqueue`. `initData` asks `ErpApi.getOnlinePaymentOrderDetail` for the order and passes the content to `updateUI` when the status is "1". `cancelData` calls `cancelOnlinePaymentOrder`. Both use anonymous `ApiCallback<T>` classes whose `onResponse` and `onFailure` take `ApiCall<T>` and `ApiResponse<T>`, imported from the `callback` and `net` packages. The other screens in this batch, such as the purchase-return print label screen and the package creation screen, are moving the same code to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. This screen has to follow, or it will no longer compile against them.

Swapping the three imports and the generic parameter types is enough. The wrappers are used the same way Retrofit's types are: `isSuccessful()` and `body()` on the response, plus a call/response pair in the callback methods. So the bodies of `onResponse` and `onFailure` can stay exactly as they are. I also considered keeping thin adapter classes under the old names. That would leave two parallel vocabularies in the codebase, and the other migrated files do not do it, so I am not adding them. Before relying on this, I still need to check that `requestEnqueue` in `BaseActivity` and the two `ErpApi` methods are typed on `retrofit2.Call` and `retrofit2.Callback`. The sibling files suggest they probably are, but I have not confirmed it.

The helper calls need the same alignment. `initUI` spaces the "备注：" and "创建人：" labels with `PartNumberFormatter.formatLabel`, with widths 4 and 5. The other screens now call `PartNumberFormatter.spreadCharacters` with the same kind of arguments, where some used `formatLabel` and some used `padLabel`. I will switch to `spreadCharacters` and keep the strings and widths exactly as they are, so the labels line up the same way. Similarly, `updateUI` formats the trade amount for `tvWaitPay` and `tvWaitPayEd` with `MoneyFormatter.formatter`. It also formats the discount inside the coloured `Html.fromHtml` fragment with the same field. All four uses move to `MoneyFormatter.twoDecimalFormat`. I should open `MoneyFormatter` to confirm that this field produces the same output the old field did. A two-decimal pattern is what the name suggests, but I need to verify it.

Some things stay untouched. The discount is shown only when `getDiscountAmount()` is strictly greater than zero, and otherwise both discount views are cleared. The QR bitmap is still built by `CodeUtils.createImage` at 1000 by 1000 with no logo. The bracketed collect, pay and remark texts and the cancel-button visibility logic are also unchanged. This is a type and naming migration, not a change to control flow, so I am not touching any conditions.

Because the other screens change at the same time, the `callback` and `net` packages and the old formatter names are probably being dropped everywhere. If so, any file still importing them will break the build. It is worth searching the project for leftover uses of `ApiCallback`, `ApiCall`, `ApiResponse`, `formatLabel`, `padLabel` and `MoneyFormatter.formatter` once these files are done.

For verification, the main check is that the module compiles with no references to the old wrapper packages. Beyond that, a test or manual run of this screen should confirm a few things. A detail response with status "1" and non-null content fills the amount views with the same formatted string as before. A positive discount renders inside the blue font tag. A zero discount leaves both discount views empty. The two labels keep their spacing. A cancel response with status "1" still takes the success path.